The browser keeps its map of in-progress copy tasks, keyed by destination path, under the name "icon cache". That name misleads anyone reading the copy, cancel and notification code. It should be named for what it holds, with behavior unchanged.

CopyTask registers itself in the browser's map under the destination path, absPathNew, before copying starts. When it finishes, it removes every entry whose value is itself by posting to the handler. PasteFilesDialog2 walks that same map for two jobs: cancelling tasks and deleting the files at their key paths, and attaching a shared TransferNotification. The map is a HashMap<String, CopyTask> in FileListView, but its field and getter are called iconCache and getIconCache. Nothing about it involves icons, so readers are likely to assume it is a display cache that can be cleared safely.

This is a pure rename to copyTasks and getCopyTasks across FileListView, CopyTask and PasteFilesDialog2. It includes the dialog's class comment and its inline comments. I'm not adding a wrapper or a new registry type. The semantics stay the same: put by path, removeAll by singleton value, iterate entries. Any other callers of getIconCache still need a search, or the build will catch them. No behavior test is needed beyond compiling and a quick check that cancel still stops and cleans up a copy.